File transfers in both the stream-based and the packet-based receive paths misbehave in several ways. An error reply from the sender (file not found, no extra data, invalid sub-request) leaves part of the reply unread, so the next read is out of step. A refused sub-request aborts the batch instead of moving on to the next file. A received file can end up longer than its declared size. Send-rate throttling only slows the first interval. A delayed punch command can go out with the wrong stream or text. All of these should be fixed.

In both receive loops the code skips 0x16 bytes to get a status code into _lastError. For ERR_OK it then reads nine more bytes: eight hold the size, and the ninth is the sender's flag that it has files to fetch from us, which goes into hasUpload. The error codes ERR_FILE_NOT_FOUND, ERR_NO_EXTRA_DATA and ERR_INVALID_SUBREQ also carry nine trailing bytes with the flag last, but nothing reads them. The next status read then lands inside those leftover bytes and the session falls out of step. Any "please fetch from us" flag sent with an error reply is lost as well.

The fix is to read those nine bytes right after the status, for exactly those three codes, and set hasUpload from the last byte, just as the ERR_OK branch does. ERR_INVALID_SUBREQ only means that one sub-request was refused, so the loop should continue to the next file rather than treat it as fatal. The other two codes fall through to whatever handling they already get further down. I'll do this in the stream path with readBuffer and in the packet path with rPacket.read. In the packet path I should check whether rPacket.read can return fewer than nine bytes, because its return value isn't looked at there. Since the three error replies now set hasUpload too, the comments saying "the last ERR_OK reply's flag" become wrong. They should say the last reply's flag counts, both where the size is read and at the role-swap check on endedWithNormal and hasUpload.

The overshoot bug is plain. The branch for transBytes+offset+readBytes<=fileSize and its else branch both write readBytes, so any extra bytes in the final chunk land in the output file. The else branch should write only the remainder, fileSize-transBytes-offset. Casting that to int is fine because in that branch the remainder is smaller than readBytes. It could only go negative if earlier writes had already passed fileSize, which the loop probably prevents; that still needs a look. transBytes still advances by readBytes. That keeps the progress count consistent with what was read, and the loop probably ends on it.

In the throttled sender, the sleep is sleepMillis minus the time since chkT. But chkT is never reset after sleeping, so diffT keeps growing and soon passes sleepMillis. After that the sender never sleeps and throttling has no effect. Resetting chkT to the current time after each check makes every interval measure from the last pause.

In the punch-command sender, the background thread reads the fields _tos and _lPunchCmd when it runs, not when it starts. A later call in between can change what gets sent, or null them first and cause a NullPointerException. The old comment even records this as expected behaviour. I'll copy both fields into final locals before starting the thread and send those. The thread still clears both fields afterwards. Clearing could still wipe values set by a newer call, which I'm not changing here, and the comment should describe only what the code now does.

Tests should cover these cases. Each of the three error codes followed by nine bytes should leave the next status read aligned, with a nonzero last byte turning hasUpload on. An invalid sub-request in the middle of a batch should still let later files arrive. A final chunk larger than the remaining size should produce a file of exactly fileSize bytes. A throttled send over several intervals should keep sleeping. Two quick punch commands should each send their own stream and text.